On the regular theme list, picking a colour theme does not fully take effect if the user previously set a custom image as the keyboard background. The colours are saved, but the keyboard keeps drawing the old image, so the chosen colour never appears. Choosing a colour theme should replace any custom background image so the keyboard shows the selected colour. Separately, this screen calls its base activity, action bar, list and analytics through unclear short names. It should use the same readable, standard calls as the other theme and voice-typing screens, so it can be maintained alongside them.

Today the colour click handler on this screen writes the chosen background, foreground, top foreground, transliteration on/off and centre colours into prefHelper. It then invalidates the preview keys, paints keyboardPanel and the preview widgets, and refreshes the list through themeAdapter.d(). It never touches the stored background image. The keyboard draws a custom background image instead of the colour whenever one is set, so a user who once chose an image from the custom theme screen keeps seeing that image after picking a colour here. The colours are saved but stay hidden.

The fix I want is to clear the image at the moment a colour theme is chosen, by calling prefHelper.setBackgroundImage(""). I'll leave a short comment saying why, since the reason is not obvious from this screen. I could instead change the keyboard's drawing code to prefer colour, or store an explicit theme type. But that would alter behaviour for the custom image screen too, where the image is meant to win. Resetting the one pref at the point of choice is smaller and keeps the image path intact. I'll place the call before previewKeyboard.invalidateAllKeys() so the preview redraws without the image. I still need to confirm that the drawing code treats an empty string as "no image" rather than trying to load a file with an empty path.

One consequence is that the prefs are written at click time, not on confirm. Tapping any colour in the list therefore discards the saved image right away, even if the user then backs out. That matches how the colour prefs themselves already behave in this handler, so I won't add a separate confirm step. The transparent top background for position 3 in applyTheme stays as it is.

The rest of the work is about readability and matching the other screens. The activity extends a base class named o. I'll make it extend AppCompatActivity, as the gif, custom theme and voice typing screens will. A().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), still guarded by the null check. colorRecycler.m(position) becomes scrollToPosition(position), themeAdapter.d() becomes notifyDataSetChanged(), and layoutManager.a(...) becomes setSpanSizeLookup(...). The analytics calls through d.d.a.a.b_2.r() and u become Answers.getInstance().logContentView with a ContentViewEvent. That means putCustomAttribute for the "default theme" value logged on back, and putContentName for "Enter in regular theme screen". The event names and values stay the same.

The preview keyboard listener, the back-button listener and the span size lookup move to the classes the other theme screens use: CustomThemeKeyboardListener, GifBackClickListener and GifSpanSizeLookup. The unclear names go with the old ones. Before relying on them I need to check three things. Each must accept this activity in its constructor. The back listener must still return to the right place. The span lookup must still give the header and item spans this two-column GridLayoutManager expects. If any of them casts to a specific activity type, it needs adjusting.

A test should pin down the behaviour fix. Start with a non-empty stored background image, trigger a colour selection at some position, and check that the image pref is empty. The background colour pref should equal the backgroundColors entry for that position, and the other colour prefs should still be written. It's also worth checking that back navigation still logs the default theme attribute, that the action bar shows the up arrow when one exists, and that applyTheme scrolls the colour list to the chosen position.